The "mine" neighbor/circle fragment shows only the first page of dynamics. Load-more ends after every response, even a full page, so users can never scroll to older posts. Pagination should keep going while the server returns full pages and stop only when a page comes back short. There is a second problem. The fragment registers a global layout listener on the activity's decor view and never removes it. After the fragment's view is destroyed, window layout changes still reach the fragment. Both should be fixed so paging works and the fragment stops reacting once its view is gone.

In showCircleDynamic the code calls adapter.loadMoreEnd() on every response. The adapter therefore treats the data as exhausted after the first page it shows, and the old comment says so outright. What I want is to end load-more only when the page is short. When blogs.get_embedded().getContent() is non-null and its size is at least size (the page size field the fragment already uses), I call adapter.loadMoreComplete() so the next page can be requested. Otherwise I call loadMoreEnd(). A null or short content list ends paging, and that matches the existing note that an empty or null page changes nothing. I assume get_embedded() itself is non-null here. Nearby code probably relies on that too, but it is worth checking. A test should cover three cases: a full page keeps load-more enabled, a short page ends it, and null content ends it without crashing.

The listener issue comes from addListener. It passes a lambda to addOnGlobalLayoutListener on the decor view's ViewTreeObserver. Nothing keeps a reference to that lambda, so it cannot be removed. The decor view belongs to the activity and outlives the fragment's view, so handleWindowChange keeps firing after onDestroyView. It holds the fragment alive and may touch views that no longer exist. I keep the lambda in a layoutListener field. In onDestroyView I remove it with removeOnGlobalLayoutListener and clear the field.

I guard that removal on getActivity() being non-null, because the fragment could already be detached in odd lifecycle orders. I also guard on layoutListener being non-null, so nothing breaks if addListener never ran. Removing it in onDestroyView rather than onDestroy pairs it with the view lifecycle, and addListener probably runs once per view creation. A test should check that after onDestroyView, a layout pass on the decor view no longer calls handleWindowChange.